The light theme's colour provider in DependencyProvider is hard to read and hard to check. Before building ThemeColors it copies every LightPalette colour into a local with a meaningless name (grandA, grandB … grandAB), then passes those locals positionally. To confirm that the twenty-nine arguments line up with the ThemeColors parameters, a reader has to map each letter back to a palette field by hand. I want this provider to say plainly which palette colour goes into each position, while producing exactly the same ThemeColors as it does today, including primary appearing both first and twentieth.

In case 0 of invoke, the code reads twenty-eight fields of LightPalette into long locals named grandA through grandAB. It then calls the ThemeColors constructor with twenty-nine positional arguments, passing grandA (primary) both first and twentieth. The comment above the call already warns that the order must match the ThemeColors parameter order exactly. But the letter names hide which colour is in each slot, so checking that order means keeping a twenty-eight-entry lookup in my head. That is the real problem. Nothing about the values is wrong, but a mistake in ordering would be nearly invisible in review.

The simplest fix is to drop the locals and pass the LightPalette fields directly as arguments, in the same order as the current grand sequence. Then each line names its colour, and the duplicated primary in the twentieth position is visible on its own line. I considered renaming the locals to match the palette fields instead. That still leaves fifty-odd lines where thirty suffice, and it adds nothing, because the locals are used only once, apart from primary. I keep the comment but reword it to speak of primary rather than grandA, so it still explains why there are twenty-nine arguments from twenty-eight values.

Because Java evaluates arguments left to right, the fields are read in the same relative order as before. The one behavioural difference is that LightPalette.primary is now read twice instead of once. If those fields are constants, which their use here suggests but I should confirm, the result is identical. If they could change between the two reads, the first and twentieth arguments could differ, so I want to check how LightPalette declares them. The mapping itself has to be preserved with care. The twentieth slot is primary, and the old grandT (inverseSurface) moves to the twenty-first slot, just as it sits there today. I also need to check whether other providers or files use the same letter-named pattern and should be tidied the same way.

A test should build the provider with index 0, invoke it, and compare every component of the resulting ThemeColors with the expected LightPalette field, position by position. It should assert that both the first and twentieth components equal primary, and that inverseSurface lands twenty-first rather than twentieth. That pins the ordering the comment warns about and would catch any off-by-one slip.